The change-password screen still treats its three password fields (current, new, confirm) as plain EditText. The layout is moving these fields to the app's own StreamyEditText view, and the activity and its view binding need to follow. The binding checks the type of each field and fails when the layout and the code disagree. The screen should bind and work with the app's custom password inputs.

Today the ChangePasswordActivity_ViewBinding looks up tiet_current_password, tiet_new_password and tiet_confirm_password with Utils.findRequiredViewAsType and casts each one to EditText. As the comment in the binding says, findRequired* throws if the view has a different type. So the field types in the activity, the class passed to the binding, and the view class in the layout all have to line up. The activity is switching its @BindView fields to StreamyEditText, which lives in com.live.streamy.ui.view. The binding's casts must become StreamyEditText.class too, or the assignment to the narrower field type will not compile. I also swap the EditText import for the StreamyEditText one.

I'm keeping the binding as it is and only changing the target type. I'm not looking the views up another way. The click bindings for iv_back and save stay as they are. The layout XML for this screen probably needs to use StreamyEditText for those three ids, and I still need to check that. If it doesn't, the cast fails at runtime when the binding runs. The register screen gets the same kind of fix for its scroll view. A test should open the change-password screen and check that binding succeeds, that the three fields are StreamyEditText, and that back and save still fire once per tap.